The filter and major-list screen for subjects no longer builds. Its layout's view ids have been renamed, so the generated binding properties the fragment uses (`recyclerView`, `rvFilterData`, `tvClearFilter`) are gone. I want the fragment updated to the new binding names so the screen compiles and behaves as before. The major list must still load into the main list. The filter-label grid must still toggle open and closed. The clear-filter text must still reset the filters. This matters because the screen is part of the subject-filling flow.

Right now the fragment binds `majorListAdapter` through `mViewBind.recyclerView` with a linear layout manager, and binds `schoolFilterLabelAdapter` through `mViewBind.rvFilterData` as a five-column grid. The `fifthText` click toggles `rvFilterData` and `tvClearFilter` together. It only opens them when the label adapter has data. The `tvClearFilter` click hides itself and empties the label list before resetting the conditions. After the layout's ids were renamed, those three binding properties no longer exist, which is why the build breaks. The related school-list, subject-filter and wish screens need the same kind of update in their own files.

The fix is a straight rename to the new generated names: `firstRecycler` for the major list, `secondRecycler` for the label grid, and `secondText` for the clear action. I am not switching to `findViewById` everywhere, even though the fragment already fetches a `SwipeRecyclerView` by `R.id.recyclerView` for `initLoadService`. View binding gives typed access, and the rest of the file already relies on it. I keep that lookup and fix its comment so it names `firstRecycler` as the same view. I should still confirm that `R.id.recyclerView` resolves to that view in the renamed layout. If it doesn't, the load-state wrapper would sit on the wrong view or fail to find one.

The behaviour must not shift. The toggle should still check visibility on the grid, and still refuse to open when `schoolFilterLabelAdapter.data` is empty. The clear action should still hide only itself. A test, or at least a manual check, should pin three things: the major list fills the first list, tapping `fifthText` shows the grid and the clear text together only when labels exist, and tapping clear hides the clear text and empties the labels.